The event bus class is called EventBus2. The name says nothing about what the class does, and the "2" suggests a stale second version. Give it a name that shows it is a state-code observer bus, so readers of ComponentManager and IEventBus understand it without opening the class.

Today ComponentManager imports com.nearme.event.EventBus2. In its lazy-creation block, the one that sets bit 65536 in loadingFlags, it builds a new EventBus2, registers it with registerComponent, and returns it. The class implements IComponent and IEventBus. It groups observers per state code and dispatches through a Handler that calls back into the outer instance. None of that behaviour is the problem; only the name is unclear. I am renaming the class to StateEventBus and moving its file to match. The inner handler's qualified outer reference has to change to StateEventBus.this, and the IEventBus Javadoc about weakly held observers has to name the new class.

In ComponentManager only the import and the construction change. The flag handling and the try/finally stay as they are. I am not adding a compatibility alias, because a leftover EventBus2 name would keep the confusion alive. I still need to search the project for any other references to EventBus2, including reflection or config strings. Behaviour does not change, so a test only needs to check that the component ComponentManager registers is a StateEventBus and that state broadcasts still reach registered observers.